When PrintConnect never answers, printing hangs forever. Both the printer-status query and each copy's send sit waiting with no end. Waits for an answer should give up after a bounded time. The status should then come back empty, and unanswered copies should end in a visible "print failed" error instead of a stuck progress dialog.

Today the status query in ZebraPrintUtils holds printLock and loops while isFinished[0] != 1. Each pass resends the intent through startPrintService and then calls printLock.wait() with no timeout. If the receiver never sets the flag and nothing notifies, the thread blocks indefinitely, and PrintTask.doInBackground blocks with it. The copy loops in PrintTask call the same unbounded wait().

I want a single static, package-visible timeout, answerTimeout, at 30000 ms. A test can lower it. In the status loop a plain wait(answerTimeout) per pass is not enough, because a spurious wakeup or an unrelated notify on printLock would restart the full interval and resend the intent. So I compute a deadline once, wait only for the remaining time, and stop when that reaches zero. The status then stays empty.

PrintTask can use wait(answerTimeout) per send, since its loop is already capped at the copy count. After the loop, if counts[0] still differs from the copy count and no error is set, I set StringIds.printFailed. A Robolectric test should set a short timeout, restore it in finally, and assert that the resulting dialog shows the failure message.